The generated API client and the shared error-handling helper have new signatures: parameter names such as the REWE mapping request body and the auth token are renamed, and `catchAndHandle` is now called on the flow itself. The middleware call sites no longer compile and must be brought in line, with unchanged behaviour.

Right now `ReweMiddleware` builds a flow and passes it as the first argument to `catchAndHandle`, along with `store.dispatch`, `R.string.rewe_error` and a failure lambda. The flow reads the recipe from the recipe screen state, builds the request and calls `getRecipesMappingId(recipe = body)` on the io context through `flowOn`. Both of those calls break against the new API. The request parameter is now `requestBody`. `catchAndHandle` is now applied to the flow as an extension rather than taking the flow as an argument. I'll chain it after `flowOn(coroutineContextProvider.io)`. I'll pass dispatch as an explicit lambda, `{ store.dispatch(it) }`, because the bare function reference probably no longer fits the expected parameter type.

The intent is to keep behaviour identical. The throw for a missing recipe happens upstream of `catchAndHandle`, so it still reaches the failure handler. That handler still dispatches `ReweMappingIdLoadFailure` with the recipe id and the wrapped throwable. The same kind of rename runs through the other API callers, for example token parameters becoming `authToken`, and those sites need the same treatment. A test should cover two paths. On success, the mapping response is emitted. When the recipe is absent or the API throws, the failure action is dispatched, along with the `rewe_error` handling.